Several names in the device search and configuration code are misleading. The view model's device list is fetched through a method named for "words". The remove callback's first parameter is called "id", although it is a list position and not a database key. The names should say what the values are, so nobody passes or deletes the wrong thing.

In this activity, observeDeviceList subscribes to the view model's getAllWords, and that method really returns the repository's LiveData of devices. onDeviceRemove receives an int named id and hands it to removeDeviceFromList. The existing comment already has to warn that id is an adapter position and not a database key. Fixing the names removes the need for that warning. I am renaming rather than adding a new accessor beside the old one, because leaving getAllWords around would keep the confusion alive.

This activity has to move to getAllDevices at the same time the view model renames its method. The parameter also becomes position here, matching the OnDeviceListClickListener interface in the adapter. I am tidying the related names in the same pass: the repository's word parameters, the adapter's plan view holder field, and the help intent builder. Behaviour must not change. Confirming the dialog still calls deleteDevice and then removes the row at the tapped position. A build catches any caller I miss, and a quick check that removal still drops the right row is enough.